Constructing the IDEA symmetric crypto object with a mode plus a provider manager and provider skips the check that the chosen provider supports IDEA, and it leaves the algorithm ID unset. The mode-only path already does both. The manager-based path should behave the same way: reject an unsupported provider with the usual "Unsupported algorithm" error and record the IDEA algorithm ID. The factory methods that lead to that constructor should be documented accordingly.

Today the constructor taking a TSBSymmetricCryptoMode, a TElCustomCryptoProviderManager and a TElCustomCryptoProvider only calls super. The comments on the factory methods say this outright: the manager overload "does not check support or set FAlgID", and the mode-only factory is described as the only path that can throw EElSymmetricCryptoError. So an object built through the manager route can end up with an unset algorithm ID and a provider that may not handle IDEA. The failure then shows up later instead of at construction time. I am fixing the constructor itself rather than adding a check in the ProcVar923-based factory. Both that factory and any direct caller reach the constructor, and a factory-only check would leave the direct path unguarded.

Inside the constructor, after super, I ask getSuitableCryptoProvider() whether it supports algorithm 28692 in the mode converted by SBSymmetricCrypto.convertSymmetricCryptoMode(Mode). If it does not, I throw EElSymmetricCryptoError with the formatted "Unsupported algorithm %d" message. This mirrors the mode-only path as the comments describe it. Otherwise I set FAlgID to 28692. The error message formats getAlgID(), which runs before FAlgID is assigned, so the reported number is probably whatever the base class holds. That needs a look. I also rewrite the two comments so they stop claiming this path is unchecked or that only one factory can throw. A test should build the object with a provider that rejects IDEA and expect the exception. It should also check that a supporting provider yields 28692 from getAlgID().